The category logger gives no way to log an error together with its exception, and it throws away the appenders it is built with, so output may never reach them. Callers need errors logged with their full stack trace, written to the configured appenders.

Right now the CategoryLogger constructor takes an appenders array but stores null in the field. Whatever writeMessage does with appenders therefore never sees the configured ones. Probably nothing is written, or it fails. Also, logMessage already takes a Throwable, yet it only appends String.valueOf(msgObj) and ignores the throwable. On top of that, Logger2 has no error method, so callers cannot pass an exception at all. I'll add an abstract error(Object, Throwable) to Logger2 and implement it here, following the pattern of info. It is guarded by isLevelEnabled(5), and I assume 5 is the error level.

I could build the trace by looping over getStackTrace myself. Printing the stack trace into a StringWriter is simpler, and it keeps the "Caused by" chains. The trace goes after a line separator taken from the system property. When th is null, the message stays exactly as before, which keeps info and debug output unchanged. Every other subclass of Logger2 also needs to implement error, and that still needs checking. A test should pin down that the configured appenders receive messages, that an error with an exception includes both the message and the exception's trace, and that error with a null throwable logs only the message.